The DAO write paths call the database's transaction methods through the opaque names c(), p() and k(). That makes it hard to tell at a glance whether a write begins, commits and ends its transaction correctly. Transaction handling should read by its real meaning everywhere it appears.

Today DaoCallable's write helper and its bound-statement update each call c() before the work and p() after the work succeeds. Both wrap this in a try with k() in the finally. The update path also has an outer finally that returns the statement to sharedStatement. The behaviour is the standard begin / set-successful / end pattern, but nothing in the names says so. A reader has to infer it from where each call sits. The same triple repeats across many DAO implementations and callables, and one comment even refers to k().

I'm renaming on the d0_2 type itself to beginTransaction, setTransactionSuccessful and endTransaction. I'm not adding wrapper helpers or comments at each call site, because renaming fixes every caller at once. Every call site has to switch, including comments that name the old methods. The ordering and the nesting of the finally blocks stay as they are, so transaction behaviour should not change. A build, plus a write/update test that confirms commits still persist and a throwing write still rolls back, is enough.